The ExWebView class has some confusing names in its header-building code. The method that builds the navigation-style header has an oddly capitalized name that reads like a typo. The next and back buttons each build their layout parameters in a local named as if it were for a close button. A Javadoc comment on onClick refers to the misspelled method name. None of this changes behaviour, but it makes the class harder to read and search. I'd like the names cleaned up so they describe what they actually are, with no change in how the view lays out or responds to clicks.

The current code has a private method, createHeadViewTypeNaviGation, that creates a RelativeLayout header with padding and a 0xfff4f4f4 background. The stray capital G looks like a typo. The methods that build the next and back buttons each create an ImageView (mIvNext or mIvBack) and give it RelativeLayout.LayoutParams centered in the parent. In both places that params object is stored in a local called closeParams, which suggests the code was copied from a close-button builder and never renamed. Someone scanning the class could easily think those lines configure a close button. The Javadoc above onClick says ids 1–3 belong to buttons built in createHeadViewTypeNaviGation, so it repeats the misspelling.

The fix is purely a rename. I'll change the method to createHeadViewTypeNavigation. In the next-button builder the local becomes nextParams, and in the back-button builder it becomes backParams. Each name then matches the ImageView it configures. The sizes stay as they are: 25 by 42 px for next, 24 by 42 px for back. The CENTER_IN_PARENT rule and the CENTER_INSIDE scale type also stay the same. I'll update the onClick Javadoc so it names the corrected method and searching for it finds both places.

I'm not pulling the two nearly identical button builders into a shared helper, even though the code invites it. That would be a structural change with more risk than a naming cleanup, and the two differ in icon width. The locals are scoped to their own methods, so renaming them can't clash with anything.

The method is private, so it can only be called from inside this class. I still need to find every call site of createHeadViewTypeNaviGation in the file and rename each one, or it won't compile. Reflection or string lookups by that name seem unlikely, but a quick project-wide search should confirm it. No new tests are strictly needed because behaviour is unchanged. A successful build, plus a quick check that the navigation header still renders with working back and next buttons, is enough to confirm nothing shifted.